The assurance card URL provider still declares the old URL-specific repository exception on its SPB HB getter. Other interactors now declare the consolidated exception types. This provider should declare the general repository exception instead, so that callers catch the right type and it matches the rest of the codebase.

Today AssuranceCardUrlProvider imports UrlRepositoryException and puts it in @Throws on getAssuranceCardSpbHbUrl. That getter reads ServiceEndpoint.URL_ASSURANCE_CARTE_SPB_HB from the VersioningUrlRepository. The same move away from narrow exception types is happening in other interactors: DematInteractor, CheckScanVerificationInteractor and CheckbooksOrderInteractor. Those swap narrow exceptions for consolidated or network ones. Here the fitting choice is RepositoryException from fr.lorveto.core.repository, because the failure comes from the repository lookup and not from the network layer. The body stays the same, and so does the comment saying only this getter declares the exception.

I only swap the import and the annotation. I still need to check that VersioningUrlRepository.getUrl now throws RepositoryException, or a subtype of it. Java callers of this getter that catch UrlRepositoryException also need updating. A test should mock the repository to throw RepositoryException and check that the getter lets it through unchanged.